The UI tests lean on several module-specific helper classes (CertFlow, AccountSteps) that each carry their own copies of find, tap, type and set-up/tear-down logic. This duplication makes tests inconsistent and harder to maintain. Consolidate them so every test drives the app through one common driver.

In this test, choosing the 2.5×3.5厘米 size goes through CertFlow.tap, a helper local to the cert-param tests. Other suites do the same kind of work through their own helpers. AccountSteps has clickText, type, view, field and server. CertFlow has tap and find, where the EditText lookup still needs a cast. Each account suite also wires AccountSteps.fresh/leave through @Before/@After. AppDriver already offers click, next, waitFor and texts, so I'll move the generic text-click onto it and call AppDriver.clickText here. That needs the com.quaroren.zzxj.AppDriver import. CertFlow.next, open, pick and back stay, because they are flow-specific.

I'll keep AppDriver.clickText behaving like CertFlow.tap: it finds the visible view with exactly that text and clicks it. The test should still end with certName showing "一寸(2.5*3.5cm)", which confirms the choice came back through both back steps. Other suites move to AppDriver, and I'll probably give it a freshStart rule in place of the before/after pair.